The curfew time picker listener writes the chosen start and end times, and the duration text, straight into the view model's public state. The view model is meant to own its mutable state and expose only read access. Until the listener stops writing to the public properties, it cannot be built against that shape. The picker should behave exactly as it does now.

When a time is set, CurfewTimeSetListener builds a Calendar in the selected time zone and zeroes the seconds and milliseconds. For the start branch it stores the result in viewModel.startTime. Otherwise it stores it in viewModel.endTime. Then it sets viewModel.durationText to getRemainingCurfewDuration().toString() if the opposite end is non-null, or to null if it is not. These assignments go through the public properties. The view model is probably moving to private-ish backing holders, _startTime, _endTime and _durationText, with read-only public views, so the assignments have to target the backing holders.

I still read endTime.value and startTime.value through the public side, because the listener only needs read access to the other end. Wrapping each write in a setter method on the view model would also work. But the listener already reaches into view model state directly, so switching the target keeps the change small. The null-clearing rule for the duration must not change. A test should set start without end and check that the duration is null, then set end and check that the duration string appears.